On the feedback screen, tapping submit with only text and no attached photos does nothing, and the feedback is never sent. Text-only feedback should be submitted right away. Feedback with photos should keep working as it does now.

Today `submitSuggest` does work only when `selectedPhotoList` is non-empty. It starts one upload per photo, and `saveFileUrl` sends the form once `fileUrlList` reaches the size of `selectedPhotoList`. With no photos there is no upload, so nothing ever calls `saveFileUrl` and the form is never sent. I don't want a second copy of the send logic for the empty case. Instead I'll call `saveFileUrl(null)`. It must skip adding a null URL. Then its existing size check compares zero with zero and sends the form through the same path as the photo case.

This relies on two things I still need to check. First, `selectedPhotoList` must always be initialised, because I'm dropping its null check in `submitSuggest`. Second, `fileUrlList` must be empty at that point, for example if photos were uploaded and later removed. A test should submit text-only feedback and confirm it reaches the server. It should also confirm that a submission with photos still waits for every URL.